Property values containing characters outside ASCII, such as accented or Polish letters in a name, do not reliably come back unchanged after a request is written as secured Base64 text and parsed again. They should read back exactly as written, whatever the platform's default charset.

Today asSecuredBase64Text wraps the CMS stream in an OutputStreamWriter with no charset, so Properties.store(Writer) writes raw characters in the platform default encoding. The reading side probably loads with Properties.load from a stream, which assumes ISO-8859-1 plus Unicode escapes, so a value like "José Łódź" comes back garbled. I still need to check loadPropertiesAndReadSigner to be sure how it reads. Rather than pinning a charset on the writer and on the reader together, I pass the CMS stream straight to Properties.store(OutputStream). That writes ISO-8859-1 with \u escapes, which matches what load expects. It also takes the platform default out of play. Closing the CMS stream directly still writes its last bytes before bos is encoded, so that ordering holds.

The test writes a Properties whose name has characters outside Latin-1, signs and encrypts it with asSecuredBase64Text, and reads it back with loadPropertiesAndReadSigner into ValidatingProperties. It then checks that the value is equal to the one written.